On the service index screen, the type 6 view shows shop labels ("新增店铺", "退店店铺") where it should show sales and refund amounts. Type 3 shows sales labels where it should show shop labels. Type 6 needs the sales labels and type 3 needs the shop labels, so each view's numbers read correctly.

Right now `getLabel(int type, int which)` in `ServiceIndexAdapter` sends types 1, 5, 2 and 3 to the sales branch. That branch returns "销售额(元)" for which 1, "退款额(元)" for which 2, and "开单店铺数" for anything else. Every other type, 6 included, falls to the default shop branch: "新增店铺", "退店店铺", "开单店铺数". The type 3 case sits in the sales group, and type 6 belongs there in its place. The fix is to swap `case 3` for `case 6` in the switch. That moves type 3 into the default shop branch. Types 1, 2 and 5 keep their sales labels, and the "开单店铺数" fallback is the same in both branches.

The Javadoc above the method lists the sales types, so it has to change to "1, 2, 5 and 6". The callers that pass the type value, and whatever decides type 3 and 6, probably change alongside this and still need a look. A test should check `getLabel` for types 3 and 6 with which set to 1, 2 and some other value, and confirm that types 1, 2 and 5 are unchanged.